The lesson UI file that holds the quiz result summary also carries a leftover builder for the Plus membership screen, with its own status card and one card per store plan. Nothing in the project calls it any more, yet it keeps this lesson file tied to billing state, the activity class and list-building helpers it otherwise has no use for. Please drop that dead subscription code from the lesson file and tidy the imports it leaves behind, so the file covers only the lesson and quiz UI. Nothing visible to users should change.

This file is lesson and quiz UI: it ends with QuizResultSummary, which shows the result and, when the quiz was not passed, a GradientButton that calls vm.startQuiz(lesson). Right after it sits an extension on LazyListScope, subscriptionItems, taking active, daysLeft, a BillingUiState, the LessonViewModel and a nullable Activity. It emits a GlassCard with the membership status and any billing message, a fallback line when billing.plans is empty, and then one GlassCard per plan with a title, an optional InfoChip badge, price and period, and a purchase button wired to r.billingManager.launchPurchase.

My understanding is that nothing calls this function any more, so it is dead code in the wrong place. It is the only reason the file imports android.app.Activity, LazyListScope, the items extension, GlassCard and BillingUiState. Keeping it means anyone reading the quiz UI has to skip past subscription rendering, and the lesson package stays coupled to billing types for no benefit. I plan to change no other file, so before deleting I will search the project for subscriptionItems to confirm there really are no call sites; if one turns up, deleting the function would break the build and the plan needs rethinking.

I could move the function into a billing or subscription UI file, but if nothing calls it that only relocates dead code. Deleting it is cleaner, and if a Plus screen is wanted later it can be built where billing UI belongs. I also don't want to add an annotation or a comment to keep it around, since the point is to shrink what this file is responsible for.

After the function goes, the imports need care. Activity, LazyListScope, items, GlassCard and BillingUiState should become unused and can go. Other imports must stay because the remaining code still appears to use them: Arrangement, Row, Alignment, FontWeight, InfoChip, GradientButton, MaterialTheme, Text and fillMaxWidth. Before removing any of those I will check they have no other use in this file rather than assume the subscription function was their only user. The closing brace of QuizResultSummary also has to remain intact once the trailing function is gone, so the file still ends on a balanced block.

Since this is pure removal of unreferenced code, there is no new behaviour for a test to pin down. The check that matters is that the module compiles with no unresolved references and no unused-import warnings introduced, and that existing tests covering QuizResultSummary still pass unchanged. If there is a UI or screenshot test for the quiz result, it should show the same output, including the retry button being shown only when the quiz is not passed and being enabled only when the state is not busy.